The scholarship list's category filter matches scholarships by the category's display name. This means a scholarship offered at several levels is missed when filtering by one of its other levels. Filtering by a category should find every scholarship that lists that level among its levels.

Right now SollatixActivity builds the `kategori` query string by joining the chosen categories' `nama`, so the presenter gets something like "Sarjana". In the test fixtures a scholarship carries several levels in `list_jenjang` (501 has S1 and D3). A name string probably doesn't line up with how levels are stored per scholarship. The fix is to send the category `id` instead, joined with commas exactly as before. `lokasi` keeps joining by `nama`, because the location filter already checks each scholarship's `list_negaratujuan` and works.

The existing test asserts `list.kategori` equals "Sarjana", so it has to expect the id "3" now. I also want a test pinning the multi-level case. It resets the filter manager, picks Dalam Negeri (which leaves two items) and then picks the Diploma category. It expects only 501, which is matched through its secondary D3 level. Whether the backend or fake server matches ids against `list_jenjang` still needs a look.